The builder methods in zziz cast the field zza to zzja before each call to zzja's static access helpers. Since zza is presumably already typed as zzja, these casts are redundant noise. They should be dropped so the code compiles the same and reads cleaner.

zziz extends zzwj<zzja, zziz>. Each setter calls zzl() and sets zzb to false when needed, then passes the instance held in zza to a static zzja.access$NNNN helper along with the value, code or iterable. Every call site writes an explicit (zzja) cast on zza. If zzwj declares zza with its first type parameter, then zza is already zzja inside zziz, and the cast does nothing except clutter the code and possibly draw redundant-cast warnings. I still need to check how zzwj declares zza. If it is a raw or Object-typed field, removing the casts would break compilation.

My fix is to drop the cast at each of these call sites and leave the control flow alone. The zzl() call, the zzb reset and the return of this stay exactly as they are. Adding a local variable or a typed getter would be more churn for no gain. Because only compile-time types are involved, there is no runtime behaviour to test. The real check is that the project compiles and the existing builder tests still pass. Other builders in the project may carry the same casts, so they probably need the same treatment.